The profile ID change collector no longer builds, because the shared Result type it listens to now takes a type parameter. It needs to compile against that generic Result and keep its behaviour: Success marks a profile change, Error only logs, None does nothing.

ProfileIdChangeCollector implements FlowCollector over the raw Result type. Its emit sets viewModel.profileIDChange to true on Success. On Error it only logs, behind an INFO check. Result now needs a type argument, so neither the class declaration nor the Success branch compile. The collector never reads a payload; it only cares which case arrived. So I use the star projection Result<*> in the FlowCollector type and in emit, and match on Result.Success<*>. Fixing the type argument to something concrete would tie the collector to one payload type for no benefit. Error probably has no type parameter of its own, since it still matches without one, but I need to confirm that against the Result declaration.

Other call sites are being updated to renamed APIs at the same time, such as parameter names and extension-style helpers. Any other Result consumers probably need the same star projection. A test should check that Success sets profileIDChange to true whatever the payload type. It should also check that Error and None leave the flag as it was.